The share code uses misleading names. The image and video share objects each expose an `isCompressed` property, but it means "local image" on one and "use the share SDK for WeChat" on the other. The setters are named `setFlag`, `setFlag1` and `setFlag2`. The QQ/WeChat image helpers call the same value `isFullScreen`. The names should say what each value means, so callers stop passing the wrong thing. Share behaviour must not change.

In ShareUtil, `shareQQImg` and `shareWxImg` take a boolean named `isFullScreen`. The only thing it does is decide whether a one-image list goes straight to `shareImage`. Any other list of one to nine images gets a storage permission request and is downloaded and sent by intent. YbShareView fills that argument from `UMYbImage.isCompressed`, and that property returns the local flag set through `setFlag(isLocal)`. So the value really means "the image is local", while the parameter name suggests a display mode and the property name suggests compression. The video object is worse: its `isCompressed` returns `flag1`, which means "share to WeChat via the SDK". I'm renaming each value to what it means: `isLocal` on the image side, and `useShareSdk`/`saveAllowed` (exposed as `isUseShareSdk` and `canSave`) on the video side. Renaming alone is better than merging the two into a shared abstraction, because they are unrelated concepts.

These are pure renames. The default stays false, and the checks for empty lists and more than nine images are untouched. The callers must change together: ShareParams, YbShareView, and the `flag1` named argument in AndroidInterface. Named-argument callers elsewhere probably also need a search. A test should check that a single local image takes the `shareImage` path, and that a single non-local image or multiple images take the download path.